The model classes use capitalised property names like Link and Name, which breaks Kotlin naming conventions. On ImageModel, Link holds an Int drawable resource while elsewhere Link is a String URL, which is confusing. Rename the properties to clear camelCase names and update the code that uses them.

Right now HomeBannerAdapter's instantiateItem builds a CENTER_CROP ImageView for each page. It loads the picture with setImageResource(imageModelArrayList[position].Link) and reports a tap through listener.onItemBannerClickListener(position). The KDoc also calls the drawable "its Link". On ImageModel that Link is an Int resource id. On LoveStory and Author, Link is a String. So the same name means two things, and all of them break lowerCamelCase. I'm renaming ImageModel's fields to imageId and name, and LoveStory's and Author's to link and name. Calling ImageModel's field link as well would keep the clash, so imageId is the better choice: it says it holds a resource id.

In this adapter only the property access and the comment change. The paging and click behaviour stay the same. Anything else that reads .Link or .Name still needs a look. That probably includes adapters, intents and wherever the banner list is built. LoveStory and Author are Serializable and may be mapped from stored or remote data by property name, so the rename might break that mapping and needs checking. A test should confirm each banner page shows the drawable for its imageId and that tapping reports the right position.